AMap location features fail because the location SDK is started without the privacy notice and consent flags. Only the AMap search/services SDK gets these flags at app startup. Location should work as reliably as the other AMap services, starting from the first launch.

In App.onCreate, I set the privacy flags for the AMap services SDK through ServiceSettings.updatePrivacyShow and updatePrivacyAgree, just before TTAdManagerHolder.init and the mmkv setup. The location SDK keeps its own privacy state, set through AMapLocationClient. Until that state is set, creating a location client probably throws or returns an error. The ServiceSettings calls do not cover it, so any screen that asks for a location is likely failing at startup.

The simplest fix is to make the matching AMapLocationClient.updatePrivacyShow and updatePrivacyAgree calls right next to the existing ones, with the same arguments, so they run before any client is built. I also need to make sure the location SDK dependency is declared in the build, since the AMapLocationClient import is new to this file. A test should check that constructing an AMapLocationClient after Application startup no longer fails on privacy.